The apostle's pink bubble spell shows none of its particle effects to players. The sparkles drifting up from the apostle's hand while it charges, and the ring of particles traced around the bubble, never appear in game, so the spell looks like nothing is happening until the bubble lands. Players need to see these effects as they were meant to look: the hand particles rising gently upward and the ring particles standing still. That way the spell reads clearly and players get a visual warning before it hits.

Inside `PinkBubbleSpellGoal`, both particle spots call `m_7106_` on whatever `this.apostle.m_9236_()` returns. The hand effect gets an upward velocity of 0.1, and the ring effect, placed every 10 degrees around `center`, gets zero velocity. AI goals like this probably run only on the logical server. On a server level that call most likely does nothing on its own: it doesn't broadcast anything to clients. So the particles are computed and then dropped, and players see nothing.

My fix is to check whether the level is a `ServerLevel` and, if so, call its broadcasting method `m_8767_`, which sends the particle packet to nearby players. I could add a client-side hook or a custom packet instead, but that means new plumbing for a purely cosmetic effect. The server-side broadcast already does the job. If the level is not a `ServerLevel`, the new code spawns nothing, which is fine because goals shouldn't run there anyway.

The argument layout matters here because count changes what the other values mean. For the hand particles I pass a count of 0, so the three offset values act as a direction and the speed of 1.0 scales them. That keeps the old upward drift of 0.1. For the ring I pass a count of 1 with zero spread and zero speed, so each particle sits still at its computed point, just as the old zero velocity did. The random hand offsets stay the same. To test, a player standing near the apostle should see the rising hand particles during the charge and a still ring at the bubble's radius.